Background work in the profile image loader and the related QR and token-menu helpers picks its dispatcher through the unclear `h0_2` object, so nobody can see which thread pool runs the work. It should use the standard coroutine dispatchers, with CPU-bound decoding clearly off the main thread.

Right now `ProfileImageLoader.load` wraps the Base64 decode and bitmap decode in `withContext(h0_2.b)`. The view is touched only after that block returns, back in the caller's context. The name `h0_2` says nothing about which pool `b` is. The token menu factory uses `h0_2.a` for layout page loading, so `a` and `b` are probably the IO and Default pools, but that has to be inferred from usage. Decoding a bitmap is CPU work, so I'll name `Dispatchers.Default` directly and swap the import to `kotlinx.coroutines.Dispatchers`.

I'm not wrapping this in a new helper. The standard dispatchers are already the clearest name. The QR generator gets the same change, and its doc comment should name `Dispatchers.Default`. The token menu factory moves to `Dispatchers.IO`. A malformed Base64 string still throws IllegalArgumentException out of `load`. A test should check that bad input still propagates and that a valid image still reaches the view.